The DI factories, including LocalDescriptionFactory, implement an interface with the unclear name e.b.d_2 and null-check through an equally unclear d.i.b.a.a.d. They should use the standard Dagger factory contract and null-check helper, so they are readable and consistent with the rest.

Right now LocalDescriptionFactory declares that it implements e.b.d_2. Its get throws null, which raises a NullPointerException, when module is null. It then passes the description to d.i.b.a.a.d with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Those names say nothing about what they do. The pattern is a Dagger provider factory, so I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I prefer that to a plain requireNonNull or a local helper, because it keeps the exact Dagger semantics and the message text. The raw, non-generic type declaration in Java and the throw-null guard for module stay as they are.

The same swap has to happen in every sibling factory, Java and Kotlin alike. In ProvideNumberFormatFactory that includes the import. I still need to check that nothing else references e.b.d_2 or d.i.b.a.a.d, and that the Dagger runtime is on the classpath. A test should check that get returns the provider's value. It should also check that a null value throws a NullPointerException carrying the same message as before.